The polygon–polygon collider's names make its narrow phase hard to follow. `separation` holds a polygon vertex, the deepest point, not a separation vector. `contacts` holds raw edge crossings, not the final contacts. `contactCount3` is an opaque name for the count that `isDegenerate` reads. The local `contactCount` is easily confused with the manager's contact count. Inside the four-point branch, a local `index` holds a vertex index. I want these renamed so each says what it holds, with collision results, contacts, penetration values and `isDegenerate` answers exactly as they are today.

The collider fills a shared static array, `contacts`, from `findEdgeIntersections`, and stores how many crossings it found in the static `contactCount3`. It copies that into a local `contactCount`, which it then shrinks while resolving odd counts. It branches on 2, 4 or 6 points to pick `resolveA`, `resolveB`, a normal and a penetration depth. Along the way the static `separation` is set to a vertex of A or B. That vertex is the deepest penetrating corner, and the code measures the penetration from it. On the success path only, the reduced local count is written back into the static so that `isDegenerate` can compare the surviving points.

None of this is wrong. The names are what make it hard to reason about. `separation` reads as a vector between the shapes, but it is only ever set to zero or from `verticesA[...]` or `verticesB[...]` and then used as a point. The entries in `contacts` are segment crossings carrying `indexA`, `indexB`, `swapped` and `valid`. The real contacts are the two `contactPoints` and the cached contacts pushed into `contactList`. `contactCount3` says nothing about what it counts. The local `contactCount` sits right next to `ContactManager.contactCount` in the same method. In the four-point case, the local named `index` is a vertex index. The constructor also assigns `index = 1`, which is probably an inherited field, so the local shadows it.

I am going with a straight rename and leaving the structure alone. The shared static scratch buffers and the split between raw and reduced counts could both be questioned. Changing either would shift behaviour that other callers of `isDegenerate` may depend on, so both stay as they are. The comments already describe the intent: the local count exists so the static keeps the raw crossing count on early returns. A good rename makes that intent obvious without moving any logic. `separation` becomes `deepestPoint`. `contacts` becomes `crossings`. `contactCount3` becomes `crossingCount`. The local count becomes `pointCount`, and the branch-local `index` becomes `vertex`.

The static count carries two meanings. After an early return it is the raw number of crossings. After success it is the reduced count. `crossingCount` fits the first meaning exactly, and the second is still a count of surviving crossings. I keep the comments explaining that the value is only replaced on success. I also keep every comparison, bound and tolerance exactly as written: the `1e-3f` and `0.0001f` nearness checks, the `% 2 == 1` test, the case labels, and the `3-(point1+point2)` index trick. Any slip there would change which points survive.

Several places have to change together. The constructor's allocation loop and the reset of the deepest point must change with the declarations. So must `isDegenerate`, with its nested loops and the `MathUtil.choose2o` comparison, and every branch of the main switch. The `sortByPointIndex` and `sortByEdgeIndex` calls, the final write-back of the count, and the comments that mention "separation" by name all need updating too. All the renamed fields are private, so nothing outside the class should break. The public `isDegenerate` keeps its name and signature.

A test should pin down that behaviour is unchanged. For a set of triangle pairs it should record the return value of the collide call, the two contact points, the normal, the penetration, and `isDegenerate` before and after. The pairs should give two crossings, four crossings sharing an A vertex, four sharing a B vertex, six crossings, the odd three- and five-crossing cases, and touching configurations where points coincide. Running that fixture on the old and new code and requiring identical output is the real check.